The table header composable takes its column-title layout in a parameter called `onChange`, so it reads like a change callback. It only describes the row's content, and callers name their lambdas "handlers" to match. I want naming that says what the lambda is, with the header behaving exactly as it does now.

Today `JoyTableEntry` receives `onChange: (LazyRowEntryScope) -> Unit` and passes it as `content` to `LazyRowEntry`. The KDoc says the title row is "laid out by" it. Nothing about it reacts to a change; it is the row builder, so I rename it `rowContent` and fix the KDoc to match. The caller in `JoyCollectionItem` passes it as a named argument (`onChange = handleChange`), so that call site and its local must be renamed together. The class that builds the lambda, `TableEntryRowChange`, gets a content name too. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

I also want the keys passed as a plain `arrayOf(...)` rather than spread with `*`. The call only compiles that way if `LazyRowEntry` declares `keys` as an array parameter rather than a vararg, probably, so that signature still needs a look. I keep the key order and membership unchanged: id, rows, isValid, selected, readonly, hasRowDecoratorColumn, decoratorCount. A test should pin down that the title row is laid out again when any of those changes, and that the header still switches to the error colour when the table is invalid.